The first render flag on Object3D is stored in a field called flagOne, which says nothing about what the flag does. Bit 1 of setRenderFlags controls whether the object can be picked, so the field should be named to say so. The flag-setting code should also read more plainly.

Object3D keeps two booleans, flagOne and flagTwo. Both are set from setRenderFlags, where bit 1 drives the first and bit 2 drives the second. A value of 0 clears both, and the reset path around the polygonCount reset also clears both. Bit 1 means "pickable", so I am renaming flagOne to pickable. That way anyone reading the picking or intersection logic can see what the field gates. While I am in setRenderFlags, I can replace the if/else blocks with direct boolean assignments from the masked bits, which gives the same results. I am leaving flagTwo alone because I am not sure what it means yet.

The field is package-private, so other classes in the same package may read or write flagOne. Those references, probably in the picking or collision code, need a look and must move to the new name, or the build breaks. Serialization is a concern too: Object3D implements Serializable, so renaming the field can affect previously serialized objects. A test should check that flags 1, 2, 3 and 0 set pickable and flagTwo exactly as before.